Derived money values on our data rows, such as a row's net amount due or a drug's annual cost, are currently computed methods that every caller has to invoke. Elsewhere in the UI, plain amounts like benefitAmount or price are read as properties. We want these derived values exposed and read as properties too, so that call sites in the account activity detail screens and the drug table read consistently. What appears on screen must not change.

Today, when getDetailSections builds the detail rows for an AccountActivityItem, it calls row.netAmountDue() in two places. One fills the net_amount_due entry and the other fills remaining_responsibility. The totals section also sums it.netAmountDue() across the list. Its sibling amounts, totalResponsibilityAmount, benefitAmount, outOfPocketAmount and offsetAmount, are all read as properties. That odd one out is the whole reason for the edit. The model is probably gaining a computed val in place of the function, and once it does, every call with parentheses stops compiling. So I switch each call to property access.

I could keep a function and wrap it, but that keeps the inconsistency, so I'm following the model's new shape. DrugTableView needs the same update for annualCost. A shared DiffUtil helper now imports HasId, which seems to belong to the same model cleanup. I still need to look for any other callers of netAmountDue() or annualCost() in the project. sumOf should still resolve to the same numeric overload, assuming the property keeps the function's return type. A test should check that the net amount due, the remaining responsibility and the summed totals format the same as before, including the formatCurrencyOrNull output for null or zero cases.